The string that holds the fully qualified adapter class name built from extend_sdk_name is called packageName, both in the static init path and in the parameter of initWith. It is not a package name, so readers misread what Class.forName receives. Rename it to say what it holds, and keep the behaviour exactly as it is.

The static init path builds "com.lanvelor.union" + ".adapter.SsjjUnion" + extendSdkName + "Adapter" and hands it to initWith. initWith passes it straight to Class.forName and then creates the instance through the no-arg constructor. The value is a complete class name, for example com.lanvelor.union.adapter.SsjjUnionFooAdapter. Calling it packageName invites wrong edits, such as someone appending a class name to it. I'll rename the local variable and the private parameter to adapterClassName. That matches the existing comment, which already says the adapter class is resolved by name.

This is purely a rename. The StringBuffer construction, the new SsjjUnionSDK() replacement of the shared instance, and the reflective loading do not change. Failures still go to onInitFailed, and sdkAdapter still keeps its old value when loading fails. initWith is private, so no callers elsewhere need updating. The Javadoc around initWith should be checked for any mention of "package name". No new test is needed beyond confirming that init still loads the adapter named by extend_sdk_name and still reports a missing class through onInitFailed.